Every "back to home" path in the app still sends users to the old HomeActivity. This includes the 273 result in the picture-in-picture editor and the other editors, the share screen's home button, and the launch screen handoff. The new main screen, MainActivityA, should be the home destination everywhere, so users land on the current home UI.

In PIPMainActivity, onActivityResult checks only resultCode and ignores requestCode. When resultCode is 273 it finishes itself and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and a "backhome" extra set to true. The same pattern appears in SplashActivity, PreviewActivity and SquareActivity. MakeUpActivity does the same when resultCode matches REQUEST_STICKER. ShareActivity's home button and LaunchToHomeRunnable also point at HomeActivity. The home screen now lives at home.mainscreen.MainActivityA, so all of these need to target it. I'm keeping the flags and the "backhome" extra exactly as they are. Changing the intent target is smaller than redirecting HomeActivity itself, and it avoids an extra hop through the old screen.

In this file I swap the HomeActivity import for MainActivityA, change setClass, and update the comment. One thing to check is whether MainActivityA reads "backhome" and "is_from_startpage" the way HomeActivity did. I also need to confirm it is declared in the manifest. Otherwise startActivity cannot launch it at all. A test should confirm that result 273 starts MainActivityA with CLEAR_TOP set and "backhome" true.